When loading the medical list fails (page 1, 10 entries for the given tagid and id), the screen shows nothing. The grid stays empty and the user gets no hint of what went wrong. The failure should be reported. A server-side error should show its own message, and a generic connection failure should get a friendly notice. An expired login should send the user back to log in instead of leaving them on a blank screen.

Right now initData asks for page 1 with 10 entries and passes a callback whose onError is empty. Every failure is ignored, and the doc comment on initData even says nothing is shown on error. A network failure, an expired token and a server rejection all look the same to the user: an empty grid. The project already has typed exceptions, OverTimeException, TokenOvertimeException and ResponseErrorException, plus a ToastUtils helper. I'll branch on those types inside onError rather than show one generic toast. That way each case gets the right response, and it probably matches how other screens handle errors.

For a token timeout I'll call startActivityLogin, which probably comes from BaseActivity, but that still needs a check. For ResponseErrorException I'll toast e.getMessage(), since the server's text is the most useful thing to show. Anything unrecognised falls through to "服务器连接失败，请稍后再试!". The request timeout gets its own branch, and its toast text still has to be settled. I'll also update the doc comment so it says a message is shown while the grid stays empty. A test should check that each exception type leads to the matching toast or to the login redirect, and that the adapter is never filled on error.